The splash and login code around the privacy consent dialog is hard to read and search. Several names are misspelled or say nothing about what they hold: the dialog methods and listener callbacks spell "Dailog" and mix in pinyin, a local that holds the channel is just `a`, and a key-listener parameter is `i`. There are also redundant casts on view lookups and bare SDK numbers in version checks. The cleanup should make these names readable and consistent across the splash activity, both dialog classes, and the login helpers, with no change to behaviour.

In the splash activity, the method that shows the consent dialog is `showXieyiDailog`. It creates a `PrivacyDialog` and implements `sureDailog` and `notDailog` from `PrivacyDialog.PrivacyDialogListener`. Its back-key listener takes the key code as a parameter named `i`. Earlier, the user-data setup stores the chosen channel, from either `HumeSDK.getChannel` or `DecodeUtils.getChannel`, in a local named `a` and then saves it under "channel_id". None of these names is wrong in behaviour, but together they make the consent flow hard to search and follow.

The callback names are the real difficulty. They belong to interfaces, so I can't rename them in one file. `PrivacyDialog.PrivacyDialogListener` declares `sureDailog`/`notDailog`, and `AlertDialogSplash.PerssionOnClickListenser` declares the same pair. Each dialog's button handlers call them, and the splash activity, `LoginHandler` and `LoginManager` implement them. I'll rename the declarations, the call sites and every implementation together to `sureDialog`/`notDialog`. If any one implementation is missed, its `@Override` will fail to compile, which is the check I want. I'll also search the project for other implementers before finishing. `toXieYi` and the `PerssionOnClickListenser`/`setPerssion` names stay as they are for now. Renaming those widens the change for little gain, and one consistent fix to the misspelling is enough for this pass.

The private show method becomes `showPrivacyDialog` in both the splash activity and `LoginHandler`, matching the `PrivacyDialog` class. Because the method is private, only its single call site in each class changes. The local `a` becomes `channel` and the key-listener parameter becomes `keyCode`. Both are purely local.

While I'm in these files, I'll drop the `(FrameLayout)`, `(TextView)` and `(Button)` casts on `findViewById`, since the generic return type infers them. That applies to the splash activity, `PrivacyDialog`, `AlertDialogSplash` and `SplashContainer`. In `LoginHandler.getImei`, the literals 29 and 23 become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`, which are the same values. `LoginManager` already uses `VERSION_CODES`. There, `activity.TELEPHONY_SERVICE` reads a static constant through an instance, so I'll qualify it as `Activity.TELEPHONY_SERVICE`.

The ordering rules the comments describe must not move. The "permission" check still runs before the preference is saved, Back is still swallowed, and declining still calls `finish()` then `System.exit(0)`. Behaviour should be identical. The main check is a clean build. A test worth pinning down would drive the `PrivacyDialog` sure and not buttons and assert the listener's `sureDialog`/`notDialog` fire after dismissal. It should also confirm that "channel_id" still holds the Hume channel when that is non-empty, and the `DecodeUtils` channel otherwise.